The shared LogHelper utility's method names are being changed across the rendering and theme code, and this text-effect class still calls the old info and exception logging entry points. Until every caller is updated the project will not build. The text effect should log its hit-test result, its max-line setting and its bitmap-creation failures through the current helper API, with no change in behaviour.

Today ExtensibleTextEffect logs in four places. getTextHitIndex logs the hit index when the converted point falls strictly inside one of mTextureRects. setTextMaxLine logs the requested maxLine before storing it in mTextMaxLine. The bitmap path logs the exception when stringBitmapMaker.createTextBitmap fails, then retries at scale 1.0 when nSampleScale is above 1.0 and logs again if that retry fails. These calls go through LogHelper.logInfoInt and LogHelper.logErrorException. The helper is being reworked in the same sweep, so those names probably no longer exist and this file would stop compiling. Other classes such as SequenceFrameTexture, the theme file loaders and the video renderers move to logInfoWithActionInt and logErrorwithAction with the same argument order.

I only swap the call targets and keep the message strings, the int or exception argument, and TAG. The loop bounds, the scale fallback and the assignment in setTextMaxLine stay exactly as they are. The odd lowercase "with" in logErrorwithAction is the helper's real name, so I match it. The verbose-builder and float-buffer helpers are renamed too, but this file does not use them. I still need to check that the new methods accept the same parameter types and write to the same log level. A test should confirm that the hit index returned, mTextMaxLine, and the null-or-retried bitmap outcome are unchanged when createTextBitmap throws.